The adapter that shows security papers grouped by category relies on helpers and types whose names say nothing: the null checks go through short opaque calls, and the loaded papers live in a type named as if it were a search result. The neighbouring paper adapter, paper actions and list activity have the same problem. I want this adapter to use the standard Kotlin runtime null checks and a type name that says what the data is, in step with those files. Null checks and the category list must behave exactly as before.

Today CategoryListAdapter checks its constructor arguments with PR.f, passing the name first and then the value. It checks the category name in getItemView with PR.e, labelled "getName(...)". It keeps the loaded data in a field of type SearchResult and reads papersByCategory from it as a LinkedHashMap. getCount returns the number of keys, or 0 before the first load. getCategory and getItem index into that key order. None of this logic needs to change. The issue is that PR, f, e and SearchResult hide what is going on: the checks are plain not-null assertions, and the data is the loaded papers keyed by category, not a search.

I will use Intrinsics.checkNotNullParameter for the context and accountId arguments and Intrinsics.checkNotNullExpressionValue for the name returned by getName. I keep the same label strings. The argument order flips: the value comes first and the label second. I need to get that right at every call site, because swapping them still compiles when the value is a String. I could wrap the checks in a local helper with clearer names instead, but the runtime class is what the related adapter and PaperActions move to. One convention across the package is easier to read than a private variant. The field and the three locals become SecurityPapersData. This has to match the type the list activity assigns into adapter.data, so that type's rename must land together with this one.

The one change that is more than naming is the call that creates SecurityPapersCategoryExpandableCell. It currently passes (context, null, 6, 0). The meaning of the 6 is unclear; it looks like a flag mask for defaulted parameters. The cell probably now offers a plain three-argument constructor, so I pass (context, null, 0). I still need to check the cell's constructors and confirm that the final 0 still means the same style value. If it does not, the expanded row could inflate with a different look.

A test should pin down the following. Building the adapter with a null context or a null accountId throws, and the message names the parameter. getCount returns 0 while data is null, and otherwise the number of categories in insertion order. getItem returns the list for the category at that position. getItemView fails with the "getName(...)" message when a category has no name. Otherwise it builds a cell with the title, account id and listener set.